The device admin receiver is hard to read and review because it relies on bare numbers whose meaning a reader has to look up. The preferences file is opened with mode 4, data is wiped with flag 1, and an API level appears as 11. A multi-line trailing comment is broken into one word per line, and a local variable has an unclear name. These spots should say what they mean, with the receiver's behaviour left exactly as it is. The same tidy-up of API-level annotations is wanted in the sibling utility classes.

Right now the receiver opens the "DelayedLock" shared preferences in three callbacks: onPasswordChanged, onDisabled, and onPasswordFailed, which opens them twice. Every one of these calls passes the literal 4 as the mode. When the remaining attempts, `toGo`, reach zero or below, onPasswordFailed calls `wipeData(1)`. hasRequiredPolicies is annotated `@TargetApi(11)`. None of these numbers says anything to a reader. Someone checking whether the wipe also clears external storage, or whether the preferences are meant to be shared across processes, has to look the values up. That is the whole problem. Nothing here is known to misbehave, so this is a readability change and not a fix.

The obvious approach is to replace each literal with the framework constant that has the same value. Mode 4 is `Context.MODE_MULTI_PROCESS`. Wipe flag 1 is `DevicePolicyManager.WIPE_EXTERNAL_STORAGE`. API level 11 is `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants, so the compiled calls stay the same and the preferences file is opened exactly as before. I don't want to introduce private constants of my own, because they would only add a layer of indirection over names the SDK already provides. I'm also deliberately not touching the mode choice itself. `MODE_MULTI_PROCESS` is probably flagged as deprecated on newer SDKs, and the named constant may now make lint point that out. Swapping it for something else would change how other processes see "phash" and "wipe_count", though, and that belongs in a separate decision.

In onPasswordChanged, the local `pCompl` holds the result of `isActivePasswordSufficient()`, which is checked while the required quality is temporarily set to alphabetic. I'll rename it `alphabetic` so the following `if` reads as what it tests. The trailing comment on the encryption-status condition is currently split into one word per line, aligned far to the right. I'll move it onto a single line inside the block. Both edits are cosmetic, and the conditions themselves stay byte-for-byte the same.

`Build` is already used in this file for `Build.MANUFACTURER`, so `Build.VERSION_CODES` needs no new import here. The same cleanup applies to the sibling classes that carry numeric `@TargetApi` values. BackupAgent moves from 8 to FROYO, BluetoothDeviceLister from 18 to JELLY_BEAN_MR2, and GlobalSettingsHelper from 17 to JELLY_BEAN_MR1, and each of those needs an `android.os.Build` import added. DelayFragment has the same word-per-line comment pattern, which I'll collapse. It also boxes an `Integer` just to call `toString()`, which `String.valueOf` replaces with the same text. Other classes may still call `getSharedPreferences("DelayedLock", 4)` or use numeric API levels. I still need to search the project for those, so the whole codebase uses one style.

For edge cases, the main risk is picking a constant whose value doesn't match. I need to confirm the numeric values rather than relying on names that merely look plausible. HONEYCOMB must be 11, not 12 or 13. WIPE_EXTERNAL_STORAGE must be exactly 1, because using a different wipe flag would silently change what gets erased. `MODE_MULTI_PROCESS` must be 4 and not the value of another mode.

Since behaviour shouldn't change, a test should pin down that it hasn't. With a mocked DevicePolicyManager, driving onPasswordFailed to a non-positive `toGo` should produce `wipeData` called with the flag value 1. The preferences should still be read from "DelayedLock" with mode 4. onDisabled should still remove "phash" from that same file. A build check is also worthwhile: the annotated classes should compile cleanly and raise no new API-level lint errors.